Avatars in the search result list are wrong: instead of the user's picture, rows probably show a default or broken image, because the loader gets the user's email, account and company rather than image data. Search results should show the same avatar as other screens.

When a search row is bound, the code passes searchBean.getUserId() and avatarView to HeadImageManager.displayHeadImageWithLoad, followed by getEmail(), getAccount() and getCompany(). None of those three values is an image location. The loader probably treats them as thumbnail, full image and download sources, so it either fetches nothing useful or falls back to the default avatar. Other callers of the same method are being brought into line. The assistant detail screen, for example, passes getThumbUrl(), getAvatarUrl() and getPhone() in those three slots. So I will pass those three SNSSearchBean getters here, keeping the user id and view as they are.

I am fixing this caller rather than reworking the HeadImageManager signature, because every caller shares that signature. Passing getPhone() in the last slot looks odd; the name is unclear, but it matches the assistant caller. Beans with empty image fields should still end up on the default avatar, probably through the loader's own fallback. A test should bind a bean with a known thumb URL and avatar URL and check that the loader receives them in that order.